Network requests across the app pass the HTTP method to Volley as a bare integer 1, and one place needs a comment to explain that it means POST. Readers should see the method named at each call site, so request code is readable and mistakes are easier to catch.

In LoanOffersAdapter, the save-bank-loan-offer call builds a LoanRequest with a literal 1 as the method argument, and a comment says that 1 is a POST. The same bare 1 shows up in other request constructors: SettingsJsonRequest, JsonPostRequest, JsonBodyRequest, PasswordTokenRequest, JsonStringRequest, RegisterBodyRequest, LoanTokenRequest, LoanAuthJsonRequest and AuthenticatedJsonRequest3. It works, but only if you already know Volley's numbering, and a typo like 0 or 2 would quietly send the wrong verb.

I will pass Volley's own Request.Method.POST and import com.android.volley.Request in each file. That lets the comment go. I prefer this to a project-local constant because it names the value Volley itself defines, so nothing can drift. Since POST resolves to 1, nothing changes at runtime. I still need to check the files that are not in this set for other literal method arguments. There is nothing new to test beyond confirming that the build compiles and that these requests still go out as POST.